The order response models in the dmsplus `reponse` package declare their properties in PascalCase (`OrderDLNoSys`, `Idx`, `UPDc`, `FlagOverwriteUPSell` and so on), copying the backend's JSON keys. This breaks Kotlin naming conventions, trips lint, and makes these models read differently from the rest of the codebase. We want conventional lowerCamelCase property names across the order models, including OrdOrderDtlPrm. The JSON wire format must not change: the same keys must still deserialize into the right fields. Parcel round-tripping and the null-safe accessors must also keep behaving exactly as they do today.

OrdOrderDtlPrm holds a promotion line on an order detail. Its constructor properties are named exactly like the server's JSON keys: OrderDLNoSys, OrderSONoSys, OrderSRNoSys, Idx, PRMCodeSys, ProductCode, UPDc, UPRateDc, UPDcMax and FlagOverwriteUPSell. Two properties, mp_ProductCodeUser and isOverrideUPSell, follow a different pattern. Deserialization probably relies on Gson matching field names to keys. That is why the capitalised names exist: a plain rename would silently leave every renamed field at its default on parse.

Some alternatives are tempting. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would also capitalise mp_ProductCodeUser and isOverrideUPSell, and any other model that already uses lowerCamelCase keys, so it is too broad. Instead I annotate each renamed property with @SerializedName carrying the old key, which pins the wire name per field. The sibling models OrdOrderOrdPrm, OrdOrderPrm and OrdOrderDtl get the same treatment, so the package stays consistent. I leave mp_ProductCodeUser and isOverrideUPSell untouched, since their serialized names must not shift.

The new names are mechanical: lowercase only the first letter. That gives slightly odd names like pRMCodeSys, uPDc and uPRateDc. I accept them because they are predictable and easy to map back to the key. There is one collision to watch. The class already has helper functions upDc(), upRateDc() and upDcMax(), and the property is uPDc with a capital P after the u. The JVM getter becomes getUPDc(), which does not clash with the function upDc(). The helpers themselves keep their names and their `?: 0.0` / `?: 0.0f` fallback. Only their bodies now read the renamed properties.

writeToParcel keeps the same field order and the same presence-flag scheme. Each nullable numeric writes 1 and then the value, or writes only 0. Strings go through writeString, and isOverrideUPSell is written as a bare 1/0. Only the identifiers change. The Parcel constructor, which I am not touching here, still has to be checked: it probably assigns through positional constructor arguments, but if it names any property it needs the new names too. Because the parcel layout stays the same, already-parcelled data in saved state remains readable.

The bigger job is the callers. Every Kotlin reference to `.UPDc`, `.Idx`, `.ProductCode` and the rest needs updating across the module, while Java callers using getUPDc()-style accessors keep the same getter names, since capitalising uPDc or idx gives getUPDc() and getIdx() just as before. Named constructor arguments such as `OrdOrderDtlPrm(OrderDLNoSys = ...)` also break. The compiler will flag all of these, so the rename is safe to drive by build errors. Reflection-based or string-keyed access, for example in a Room entity or manual JSON building, would not be caught by the compiler and still needs a look. It also matters whether ProGuard/R8 keeps these fields. With @SerializedName the field names no longer matter to Gson, which if anything makes shrinking safer.

A test should parse a JSON object with the original PascalCase keys into OrdOrderDtlPrm and assert that every renamed property is populated, including a null UPDc staying null. A second test should parcel an instance with mixed null and non-null numerics and unparcel it, checking equality and that upDc() still returns 0.0 for null. The same pair of tests applies to the sibling models.